The shield screen's list refers to its shared spacer composables by opaque numbered names, so it is unclear which is the 16dp gap between sections and which is the 96dp bottom padding. Give them names that say what they do, so the layout reads clearly and is easier to maintain.

In ShieldScreenContent the LazyColumn puts three items of ComposableSingletonsShieldScreenKt.lambda_4 before each of the shield modules card, the protected wallet card and the manual check link. It ends with lambda_5. The only way to know that lambda_4 is a 16dp Spacer and lambda_5 a 96dp Spacer is to open the singleton object. I am renaming them there to sectionGap and bottomSpacer, and this screen has to change with that. Each reference is updated in place: the three section gaps and the trailing spacer. Spacing, item order and the conditional expanded block stay as they are.

I keep the shared singleton lambdas instead of writing Spacer calls inline in each item. Inline calls would work, but they would repeat the heights and throw away the shared instances. The same naming cleanup is happening for the close icons on the Telegram login and welcome gate screens. Before building, I should search for any other users of the old names. Behaviour does not change, so no new test is needed beyond the project still compiling.